The category listing's filter screen has no test for a price range whose span is not a round hundred. Real catalogues return bounds like 49 to 1999, and a range slider with a fixed step can refuse to draw or crash when the span does not divide evenly. I want a regression test for the shop activity. It should open the filter screen from a category listing with such a price filter, pick the Price group, actually draw the options list, and confirm the slider covers the whole range from 49 to 1999. That way a step or rounding change cannot quietly break this screen again.

The existing shop activity tests cover listing, adding to the bag, sorting and applying a filter. None of them renders the price range option. The range slider is the fragile part. Material's slider probably checks its bounds against its step size only when it is laid out and drawn. So a span like 1950 could pass every test that never draws the child list, then fail on a device. I don't want to assume how the filter adapter sets the step today. The test should show the visible result: after drawing, the slider's valueFrom is 49 and its valueTo is 1999.

To reach that state, I register a reply on the backend stub for the "/neo/merch/filters/v2" path. It returns one filter, Price, with displayType and type "range". Its single option has value "49-1999", min 49, max 1999, and selected_min and selected_max both -1, so nothing is preselected. I build the payload with the stub's obj helper and BackendServer.Reply.json, which means importing obj statically and BackendServer directly. I also import RangeSlider so I can read its values.

The flow follows the earlier filter test. I turn on frames with a clock and open the SKIN_CARE listing in ShopActivity, then settle. I click filter_by_layout and launch the resulting filter activity. The list views have no real layout under Robolectric, so I measure and lay out lv_parent by hand at a fixed width. That gives the first row a child I can click, and its root view opens the Price group. Then I measure and lay out lv_child the same way and draw it onto a bitmap-backed Canvas. Drawing is the key step. It is what would trip the slider's step validation, so skipping it would make the test pass for the wrong reason.

The assertions compare floats with zero tolerance. The bounds come from integers, and any rounding toward a step would show up as a mismatch, for example 0 or 2000 in place of 49 or 1999. Looking up rs_range_slider from the options list keeps the test tied to the rendered row, not to the adapter's internals. The test has to prove two things: the screen draws without an exception, and the slider keeps the server's exact bounds rather than snapping them to a neat multiple. No production code needs to change alongside this test.